The "mine" screen fragment no longer builds against its view model, whose API has changed. Its live data is now reached as Kotlin properties rather than through getter methods, and the requests for leave status and master info have been given different names. The fragment needs to follow the view model's current API without any change in behaviour. The leave entry should still request leave status, refreshing should still reload master info, and the red-dot, customer-service and task-news logic should work exactly as before.

Today the fragment uses accessor-style calls on the view model: getLiveData().getValue() in setDotState, getEL() in startObserve, getLiveRedDotData() for the red-dot observer, and getLeaveStatus() and getMasterInfo() to fire requests. Those accessor calls worked while the members were exposed as getter methods. Now that the view model exposes liveData, EL and liveRedDotData as properties, the fragment should read them with property syntax. Other screens are moving the same way, for example from getMViewModel() to mViewModel.

The two request calls are the less obvious part. My guess is that the view model also holds properties whose getters would take the names getLeaveStatus and getMasterInfo, so the request functions could not keep those names. They are now getLeaveStatus_2 and getMasterInfo_2. I don't know why that suffix was chosen, but those are the names the view model exposes, so I call them as they are. If I left the old calls in place, they could resolve to property getters and quietly stop sending the request, which is worse than failing to compile. Renaming the view-model members back is out of scope, because other files already depend on the current names. For example, MainUIActivity switches to getHomepageBounced_2.

Nothing about behaviour should change. setDotState still reads obtain through a safe call, so a null value or a false flag still skips the task-news call. The observers keep their owners: the fragment for EL and viewLifecycleOwner for the red dot. A test should check three things: tapping the holiday item fires the leave-status request, refreshMasterInfo fires the master-info request, and the red-dot and customer-service observers still react when their LiveData emits.